Tests that open the main screen leave the device-status check running on its background timer after they finish. It then reports using whatever preferences a later test has set, so tests interfere with each other. Each test's reset should end that timer work, as the end of the app's process would.

The reset routine in InfoTabSupport already undoes per-test app state: it sets SplashActivity.IS_KILL_START, clears ChannelMessageDetailActivity.hasEnterDetailActivity and sets InformationFragment.NEED_RELOAD to -2. What it does not undo is the device-status service the main screen starts. That service checks the device on a java.util.Timer thread. In a real app the thread dies with the process. Under the tests the process lives on, so the timer keeps firing into the next test and reads that test's preferences. I need to stop the thread as part of the reset, before the static flags are set back.

I have no handle on the service's Timer, so I can't call cancel() on it. What I can rely on is that this is the app's only java.util.Timer. So I walk Thread.getAllStackTraces(), match threads whose class name is java.util.TimerThread, and call the deprecated Thread.stop() on them. That is blunt, but it is close to what process death does. A test should pin down that a check queued by one test never shows up in a later test's results. If another Timer is added to the app later, this approach would need another look.